The J13 journey test (adding a booking to the profile) never goes near the add-booking screen. It takes AddBookingToProfileViewModel from a bare Hilt host activity and calls addBookingToProfile directly. That checks the service call, but not the part a user actually goes through. Starting from the launcher intent with a logged-in profile, the test should reach the add-booking screen from the home tab, type the booking number and names, tap the add button, and end up on the trips tab. It should still confirm that the bookings service received the booking with the login's access token and now holds it.

Today loggedInUserAddsABookingToTheProfile logs in through component.p05ProfileAuthenticator() and builds a HiltHostActivity. It pulls AddBookingToProfileViewModel out of a ViewModelProvider and calls addBookingToProfile with a PNRCredentials for ABC123, Anna, Meier. It then waits with TestHost.idleUntil until addBookingResult is set and asserts ResultStatus.OK. The backend checks after that are fine: the single POST to booking/addToProfile carries "Bearer at-login", and fetchAuthPnrs on component.p06SolnoTiaProvider() returns the trip. What the test skips is everything a person does: the home tab, the navigation, the form fields, the button, and where the screen goes once the add succeeds.

I want the test to drive the real UI. I'll build MainActivity from app.packageManager.getLaunchIntentForPackage, so it starts the way the launcher starts it. I'll get the NavController through Navigation.findNavController on R.id.nav_host_fragment. Then I click the home tab's entry with the text of R.string.addBookingTitle, using ScreenText.click on the decor view, and assert the destination is R.id.addBookingToProfileFragment. Next I set text in booking_number_field, first_name_field and last_name_field and click the button labelled R.string.add_booking_to_profile. The final screen check is that the destination becomes R.id.nav_trips. After that, the existing backend assertions stay as they are.

A launcher start brings two problems. First, onboarding would cover everything. So in startApp, before TestHost.start, I'll write SHOW_ONBOARDING=false into the "com.ixlelia.lhgroupapp.core.preferences" shared preferences. Second, the home tab's sync indicator animates forever, so the main looper never goes idle and a plain idle would not return. I'll pause ShadowChoreographer so frames only advance with the clock. I'll also use a settle helper that repeats ten times: sleep 20 ms so background work can post results, then run the looper forward 100 ms. The pause is global Robolectric state, so stopBackend needs to unpause it before TestHost.stop. Otherwise later tests in the same process would inherit frozen frames.

I did think about keeping TestHost.idleUntil on the view model result. But the fragment owns its view model, and the outcome a user sees is the navigation to trips. So I'll poll nav.currentDestination in a loop around settle, with a cap of 60 tries so a broken flow fails on the assertion instead of hanging. Because the screen is driven through its views, the ViewModelProvider, AddBookingToProfileViewModel, ResultStatus, PNRCredentials and HiltHostActivity imports all go away.

For this to work, the fragment and its layout must really exist in the app under test. That means AddBookingToProfileFragment with Hilt injection through its generated base and the AddBookingToProfileComponent injector. It also needs the FragmentAddBookingBinding view binding, whose bookingNumberField, firstNameField and lastNameField match the ids I look up. The compose button must show R.string.add_booking_to_profile as its text, so ScreenText can find it by label. The presenter reads the result as LoginResult, an alias of ResultStatus. I still need to check that the home tab really shows an entry with the addBookingTitle text, and that the fragment navigates to nav_trips on success.

The test should pin down four things. The home tab click lands on the add-booking fragment. Typing the booking and tapping add ends on nav_trips. Exactly one authorized POST reaches booking/addToProfile. And the profile's bookings on the service then include ABC123. I'll rename the test to loggedInUserAddsABookingFromTheHomeTab and update the class comment to describe this UI path.